The shared PlaybackState fields have names that don't match what they hold. The chosen subtitle lives in a field called "listener", the grid/list flag in "released", and the resume choice in "primaryIndex". Readers of the subtitle dialog and its adapter get misled. Each field should be named for its actual meaning, with no change in behaviour.

In VideoExoPlayActivity the subtitle dialog's OK button reads PlaybackState.listener. If it is non-null, it passes it to showSubtitle, then dismisses the dialog. SubtitleAdapter writes the tapped LanguageFile into that same field. The value is a selected subtitle, not a listener, and the class comment on VideoPlayerTask repeats the misleading name. Other PlaybackState fields have the same problem. "released" drives the grid/list layout in the adapters and SplashScreenActivity. "primaryIndex" holds the resume choice in the player dialog listeners. "retryCount" acts as a sort order, and "ready", "muted" and "released" are reset together in MainTabsTest.

I'm renaming rather than adding accessors, since every user already touches the static fields directly. This file gets selectedSubtitle in both the null check and the showSubtitle call, plus the doc comment. The adapter, the other callers and the tests move to the new names at the same time so everything compiles. VideoExoPlayActivityTest already checks that the tapped row's langCode is stored in the field and its url ends up in the player's subtitle. Those assertions should pass unchanged under the new name.